ContentDrawScope is imported under misleading aliases. In the reader plan lambda it is named ComposeCacheSlot, which suggests a cache slot rather than a draw scope. In the press indication node it is called ContentDrawer. Readers cannot tell what type a cast or receiver really is. Use the real type name everywhere.

Right now ReaderPlanLambda imports ContentDrawScope under the alias ComposeCacheSlot. It casts input to that alias, stores it in animatedSlot, and then calls prepare() and reads value on it. The alias reads like a caching or slot-table concept, so anyone following the cast would not guess it is a draw scope. PressIndicationNode has the same problem: it aliases the type as ContentDrawer and uses that as the receiver of its draw override. I want to drop both aliases and import ContentDrawScope plainly. Then the cast, and the draw override in the node, name the real type.

Renaming the alias only changes how the type is spelled, not which type is used. I still need to check that no other use of ComposeCacheSlot or ContentDrawer is left in either file, because a leftover use would stop the build. It is probably not worth writing a test for this, since nothing about runtime behaviour changes. A clean compile is the real check.